When a health record gets photos whose file names match but which sit in different folders, the wrong pictures reach the server. Picking "p0" from one folder and "p0" from another, for example, gives a record whose photos are the same image twice. This happens both when adding a record and when editing one. Each picked photo should be uploaded as itself, whatever its name, so that what the record shows is what the user chose. Tests for adding and editing records should catch this from now on.

When a photo is picked for a record in AddHealthRecordActivity or in ChangeMedicalRecordsActivity, the code works out a short name from the path: the part after the last "/" and before the last ".". It then calls BitmapConsole.saveBitmap(bm, name) and adds the returned savePath to BitmapConsole.publish_drr, which is what the upload later sends. The folder plays no part in that name. So two pictures called p0.something in different directories both become "p0". The second save probably overwrites the first on disk, and publish_drr then holds two entries that point at the same file. The server gets the same bytes twice, and the first picture is lost without any error.

The fix is to make the saved name depend on the full path and not only on the base name. I will append path.hashCode() to the base name in both activities. That keeps the readable picture name at the front, which helps when reading the "System.out" logs, and it separates files that share a name but live in different folders. I considered using a counter or a random id. Both would also break the tie, but they throw away the link between a source path and its saved file, and a random id gives a new file every time the same path is picked. A hash of the path is deterministic and short. I also considered building the name from the whole path with the separators replaced, but that can grow long and depends on how the path is spelled. A hash collision between two different paths is possible but unlikely. A negative hashCode puts a "-" into the name, which should be harmless for a file name. I still need to check that saveBitmap adds no restriction of its own.

Both activities need the same edit. The upload path is shared through BitmapConsole, and the bug would simply stay in whichever activity I left alone.

For the add test, I will place a device image "p0" and a second "p0" inside a "sub" folder under the external files dir, add both to the pictures list, and pick photos as before. The grid should still show 4 items. The important check is on content: I will fetch each grid item's URL as the server gives it back and compare the bytes. The test images p0, p2 and p3 look alike, while sub/p0 is of another colour, so exactly two distinct byte contents should appear among the four. With the old naming, sub/p0 would probably replace p0's content, and the count of distinct contents would come out wrong.

For the edit test, I will add "sub/p8", which has the same name as the newest picture, and pick two photos instead of one. The grid then holds 3 photos instead of 2. The kept photo must stay first, the second must differ from it, and the second and third must differ in bytes, which pins down the collision in the edit path. Because one more photo now survives the edit, the later step that removes two photos through ChangeMedicalRecordsRequest leaves 1 photo, not 0, so that expectation moves too.

To compare content I will add a small test helper. It opens the item's URL, reads all the bytes, and returns them as a string that can go into a HashSet or be compared with assertEquals. I also need the new imports for File, InputStream, URL, Arrays and HashSet.